A zero-interest car loan or mortgage shows the wrong totals: for 80,000 over 24 months at 0% the total repaid is not exactly ¥80,000.00 and total interest is not ¥0.00. An interest-free loan should cost nothing extra, and showing a few cents of interest (or negative interest) looks broken.

In `MortgageCalculator.equalPayment`, the zero-rate branch returns `Money.round(principal / months)`. When the principal doesn't divide evenly, 80,000 / 24 becomes 3,333.33, and n of those sum to less than P. The result then shows a nonzero interest figure. My guess is that the total repaid and total interest come from the monthly payment times n rather than from the per-period schedule, where the last period absorbs the remainder. I'll check that. The nonzero-rate branch has the same rounding, but there the total differs from P anyway, so I'll leave it alone.

Rather than change how totals are computed, I'll make the zero-rate branch return the exact quotient `principal / months`. Then n payments add back to P, and interest comes out as zero. The object's contract already says each period is rounded to the fen with the last one absorbing the remainder, so I expect the schedule rounds on its own; I'll confirm that the displayed monthly payment is still formatted to two decimals. `months` stays coerced to at least 1. A test should enter 80000 at 0% over 24 months and expect 总利息 ¥0.00 and 还款总额 ¥80,000.00.